The draw feed's view holders each talk to their host listener through a different vocabulary. One holder asks for a video callback and the current position, another for a video listener, another for an ad holder, and the start callback has several different names. The host has to satisfy all of these differently shaped expectations for what is really one set of events: ad play, pause, continue, complete and error, plus "which page is current". I want every draw holder, including the ad holder for empty-ad items, to use one shared host contract, with no change in when events fire or reports are sent.

In this holder, the `AdItem.AdStatusListener` callbacks reach the host through `drawListener`. `getVideoCallback()` forwards `handleAdVideoError`, `handleAdVideoPause`, `handleAdVideoComplete`, `handleAdVideoPlay` and `handleAdVideoContinue`. `getCurrentPosition()` is compared against `position` so that `AdPlayReporter` start, complete and continue reports, and the per-code-id `IDPAdListener` callbacks, fire only for the on-screen page. `onAdPlayStart(itemData)` tells the host that this item began playing. The sibling holders do the same jobs under other names. `DrawAdHolder` uses `getVideoListener().onAdStart()` and `onAdPlay`. `DrawNativeAdHolder` uses `getAdHolder().onPlayStart()`, `onAdItemPlay` and `onAdStart`. `DrawVideoHolder` has its own `onVideoStart` and `onVideoPlay`.

The problem is not behaviour. It is that there is no common contract. Each holder invents names for the same concepts, so the host carries several near-duplicate surfaces, and any new holder would add yet another. I am settling on one set of names that every holder uses. `getEventDispatcher()` returns the object that receives the `handleAdVideo*` calls, which this holder already uses as method names, so the other holders converge on them. `getIndex()` replaces the various current-position getters. `onItemEvent(item)` replaces the assorted "this item started" callbacks.

I could keep each holder's interface and write adapters in the host, or add bridging methods that forward old names to new ones. Both keep the duplication alive and leave two spellings to maintain. A straight rename across all holders and the host implementation is mechanical and leaves one vocabulary. Because this holder already speaks in `handleAdVideo*` terms, its dispatcher calls keep their names and only the accessor changes.

The edit has to stay purely a rename here. Every guard keeps its shape. The `drawListener != null && drawListener.getEventDispatcher() != null` pairs mirror the old checks exactly. The `getIndex() == position` comparisons still gate the reporter and `adListener` calls, so off-screen ads stay silent. `adStarted` still drives the continue path. The `sceneType == 1 || sceneType == 11` routing between grid and draw listeners is untouched. In `onVideoStart` the ordering also stays the same: reporter, then `onItemEvent`, then the code-id listener, then `handleAdVideoPlay`. Pause still dispatches `handleAdVideoPause` after the code-id listener.

Other code has to move in step. That means the listener interface itself, or interfaces if they are currently separate per holder, and the host adapter or fragment that implements it. The other holders need the same treatment: `DrawAdHolder`, `DrawNativeAdHolder` and `DrawVideoHolder`. `DrawVideoHolder` and `DrawNativeAdHolder` also need their share, comment, start and auto-advance callbacks mapped onto the shared names, and that mapping needs care so that no two distinct host behaviours collapse into one method. I also need to search for any remaining callers of `getVideoCallback`, `getCurrentPosition` and `onAdPlayStart` so nothing still compiles against the old names through some other path.

A test should drive each status callback on a holder bound at a given position, using a fake host. It should check that the host's dispatcher receives exactly the matching `handleAdVideo*` call, and that `onItemEvent` gets the bound item on start. It should also check that reporter and `IDPAdListener` start, complete and continue calls happen when `getIndex()` equals the holder's position and not otherwise. Continue should be forwarded to the code-id listener only after a start. A null dispatcher should simply skip dispatch.